The category filter screen no longer compiles or behaves consistently. The category model classes now expose their fields as plain Kotlin properties rather than Java-style getters. The generated item binding's text field is now called tvName instead of labelText. The fragment's newInstance takes a non-null element list. Bring the adapter, fragment and activity in line with these so the filter grid builds again and shows category tiles and group headers as before.

In onBindView, FilterCommonAdapter reads ChildrenXX through getParentName(), getCategoryName(), getCategoryUrl() and isChecked(). Other files show the model is now read through properties: the fragment already uses parentName and assigns isChecked directly. The call-style accessors probably no longer resolve, so I switch the adapter to parentName, categoryName, categoryUrl and isChecked. I keep the tile and header logic exactly as it is. A null or empty parentName still gives a tile, with the icon visible, 12f text, centred and loaded through Glide. Anything else gives a bold 14f header with the icon gone. isChecked still compares against true, so null counts as unchecked, and the background is still reset in the else branch so recycled views drop another row's highlight. binding.tvName is already the name used here, and it matches the binding's field once that is renamed from labelText.

Elsewhere, FilterActivity moves to tabItem.categoryName. FilterCommonFragment drops the explicit AppAdapter.Item type argument on getItem. newInstance takes ArrayList<ChildrenX>? so that tabItem.children can be passed without nullable elements. I still need to check that children's declared type really matches. A test should bind an item with an empty parentName, one with a non-empty parentName, and one with a null isChecked. It should also check that span sizes stay 1 for tiles and 3 for headers.